The image overlay binding class depends on unclear helper types, an interface d1.a_2 and a lookup helper d1.b_2, plus a custom IdRes holder. The view-binding code should use the standard AndroidX ViewBinding pieces and the app's generated R ids. That makes it readable and consistent with the rest of the module.

ImageOverlayBinding implements an interface named d1.a_2, whose purpose is unclear. In bind it reads the image view id from IdRes.imageOverlayImage and finds the child with d1.b_2.a. The call site suggests this is a view lookup by id, though what it does needs a check. Other code in the module, such as the favorite tips dialog, is moving from the IdRes and LayoutRes holders to com.melsaro.ipc.R. So this binding should use R.id.imageOverlayImage too. It should implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById. That is the standard generated-binding shape, and it avoids keeping a private copy of the same helpers.

The null check and the NullPointerException built from getResourceName stay as they are. The class still has no inflate method. I still need to confirm that rootView covers ViewBinding's getRoot. I also need to confirm that the viewbinding dependency is on the classpath.

A test should bind a layout that contains imageOverlayImage and check that image is non-null. It should also bind a root without that id and check that the "Missing required view with ID" message is thrown.